The item-click handler on VoiceMasterActionSelectFragment has a meaningless name, and the callback that forwards parent, view, type and position to it (and the callback's doc comment) repeats that name. Readers cannot tell what the method does. It should have a name that says it handles an action item click.

VoiceMasterViewCallback implements Action4 over a ViewGroup, a View, a String type and an Integer position. Its call method forwards all four, plus the bound fragment, to the static VoiceMasterActionSelectFragment.access$3700. That method acts only when the fragment's deviceUuid is set and the session knows the device. For position 1 it opens infrared setup in a separate activity instead of a child page. The name access$3700 tells nothing about this, so the callback is opaque.

I'll rename the static method in the fragment to onActionItemClicked and keep its signature and body as they are. I'll then update both the call in call() and the class Javadoc that names the target. I'll keep it static with the fragment as an explicit argument rather than turning it into an instance method, so the change stays a pure rename. Any other callers of access$3700 probably exist and still need a search so they get updated too. Behaviour does not change, so the existing click tests should still pass. One check worth pinning is that a click forwards the exact parent, view, type and position values.